The hand-written Moshi adapter for the numeric custom field no longer matches the model. It still refers to the boolean as `isRequired`, but the model property is now `required`. The project needs to compile again, and the "required" JSON key must still round-trip correctly.

Right now CustomField_NumericFieldJsonAdapter reads the "required" key into a local `required`. It then passes that value to the constructor as `isRequired`, and on write it reads `value?.isRequired`. The CustomField model's boolean properties are being renamed from the `is`-prefixed form to plain names. So this adapter has to use `required` both as the constructor argument and as the property read in toJson. The JSON key "required" stays as it is. Only the Kotlin-side name changes, so the wire format is unaffected. The missingProperty error for an absent "required" key stays the same.

The other adapters need the same treatment. The radio adapter moves to `required`, `defaultChecked` and `allowEmpty`. The checkbox adapter maps its locals onto `sortOrder`, `defaultChecked` and `allowEmpty`. I would rather rename the call sites than add `@JvmName` or keep the old properties around. That keeps a single naming scheme. I should still check for any other callers of `isRequired` elsewhere in the project. A round-trip test should confirm that "required" parses into `required` and serializes back under the same key. It should also confirm that a missing "required" still throws.